The incoming-call screen identifies the caller by callsign and by name and city, but it does not say which country the caller is in or what their local time is. Users want to see both, and the connect test should fail if either is missing.

In ConnectTest, after registration, the reference station transmits as YC1BBB on the talkgroup. The check passes to Layar.panggilan a predicate over the visible texts. Today that predicate only requires the callsign "YC1BBB" and a line starting with "Santoso · Bandung", plus the "Budi · TG$tg" heading. Nothing in it pins down the country or the caller's local time. If the call screen drops those, the test still passes. I am extending the same predicate rather than writing a second check. This keeps everything inside the single Layar.panggilan wait.

The new conditions are exact matches on whole texts: "Indonesia" in t and "waktu setempat" in t. That means the screen must show the country and the local-time label each as its own text. If they are run together with other text in one line, the check fails. The actual time value varies, so I match only the label and not the clock. The call-screen layout probably needs a look to be sure those strings render as separate views. I also need to confirm the stand's account for YC1BBB carries Indonesia as its country.